Picture URLs that carry a query string or are already percent-encoded come out broken after the URL-encoding helper runs. "?", "&" and "=" get escaped, and existing "%XX" sequences get double-encoded, so the resulting address no longer points at the image. Such URLs should keep working.

Right now the helper runs the whole URL through URLEncoder.encode with "utf-8". It then turns "+" into "%20" and restores only ":" and "/". So a query like "?w=100&h=50" becomes "%3Fw%3D100%26h%3D50", which the server reads as part of the path. Any "%20" already in the URL also turns into "%2520", because "%" itself gets encoded as "%25". The form encoder escapes every reserved character except "*", and only the scheme and path separators are being put back.

The smallest fix that matches the current style is to chain more replacements after the existing ones, mapping "%3F", "%26", "%3D" and "%25" back to "?", "&", "=" and "%". I'll also update the comment. Restoring "%25" last matters. If it ran earlier, it could create new "%3F"-looking sequences that a later step would wrongly decode.

One edge case stays: a literal "%" that is not part of an escape will pass through raw. A test should cover a URL with a query string, one with a pre-encoded space, and one with real spaces, and check that spaces still become "%20".